The abstract contract for the local user_profile table reads like a network API. Its doc promises Either results with ApiError on the left, and its method names don't match what the Room implementation does: "fetchProfile" actually deletes every row. The repository code also refers to the DAO as UserProfileDao. I want the contract to describe the table operations honestly, so callers get what the names say.

Today UserProfileRepository declares fetchProfile, updateProfile and updateProfileDetails, all wrapped in f_2 of Either, plus getSchedulerProvider returning k_2<*>. UserProfileDaoImpl extends it, but its overrides return Room-backed reactive types, not Either. getSchedulerProvider runs "SELECT * FROM user_profile". updateProfile goes through the insert adapter and replaces the whole row. updateProfileDetails runs the partial update. fetchProfile runs the delete-all statement. The names and the doc comments are what is wrong here, not the SQL. I am renaming the methods to getUserProfile, insert, update and deleteAll, typed as dj0.k_2<UserProfileEntity> and dj0.b_2, and rewriting the docs to match.

I am keeping the class name, because UserProfileDaoImpl extends it. A typealias UserProfileDao covers the repository's import of that name, instead of a second rename that would touch the impl. The impl overrides must change with the contract, and so must its imports. PepInfo2 is now PepInfoEntity, and the repository imports it under the old alias. The reader builds an entity from the first row only and returns null for an empty table. Whether k_2 copes with a null result still needs a look. Tests should pin down that insert replaces the row, that update leaves phone number and PEP data untouched, and that deleteAll empties the table.